Several test classes read TextView contents through a static helper that lives in `MoviesTest`. This couples unrelated tests, such as the music one, to the movies test class. The shared text-reading helper should sit with the other shared test utilities, so that no test depends on another test class.

In the music test, `MusicTest` checks the detail screen's title through `MoviesTest.text(tracks, R.id.title_music)`. It also uses `Host.rowTexts`, `Host.open` and similar calls for everything else. `MoviesTest.text` is a package-private static. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Gallery, offers, contest and intro tests call it the same way. If someone changes or removes that helper while working on the movies tests, all of those tests break. Readers are also left wondering why a music test reaches into the movies test.

I'll move the method unchanged into `Host`, next to `rowTexts`, so the cast, the lookup and a null view that ends in an exception all behave as before. Then I'll point every call site at `Host.text`, including the ones inside `MoviesTest`, and drop the `TextView` import that `MoviesTest` no longer needs. I chose `Host` over a base-class method on `AppTest` because the other view helpers already live there. The assertions themselves stay the same, and the existing tests passing is enough to confirm the move.